On the bank card screen, the login name is handed to the page's setPhone script as a bare value, so it arrives mangled or breaks the call. Any key press, not only Back, closes the screen. A malformed registration reply fails silently with no message to the user.

Tapping the title background calls loadUrl with "javascript:setPhone(" plus the raw getLoginName() result. A numeric-looking phone becomes a JS number, probably losing any leading zero, and a name with letters or quotes makes the script fail. Wrapping the value with JSONObject.quote turns it into a proper quoted, escaped string literal. That is better than adding quotes by hand, which would still break on embedded quotes. The JSONException catch in the registration response handler only prints the stack trace, so the user gets nothing. I'll add showToast("注册失败") there to match how failures are reported to the user.

In onKeyDown, the web view back branch (goBack, return true) comes first. After it, the method finishes the activity and returns true for every key code, so volume and other keys close the screen and never reach the system. I'll finish only for KEYCODE_BACK and send other keys to super.onKeyDown. I still need to check the condition on the goBack branch. Tests should pin down four things: Back with no web history closes the screen, volume keys neither close it nor get swallowed, setPhone receives a string, and a malformed reply shows the toast.